The text picker bottom sheet still calls its adapter through Java-style accessors: setDatas, getDatas and setOnItemSelectChangeListener. TextSheetAdapter is being moved to idiomatic Kotlin, where data and the selection listener are plain properties. Without matching updates, this content view no longer fits the adapter's API. It should keep working exactly as before, with the same selection, confirm and cancel behaviour.

Right now BottomSheetTextPickerContent replaces its list through adapter.setDatas followed by notifyDataSetChanged. It registers a TextSheetAdapter.OnItemSelectChangeListener through a setter. In both the row-tap callback and the confirm button it reads the chosen item with adapter.getDatas()!![selectPosition!!]!!. The adapter is changing to expose datas and onItemSelectChangeListener as Kotlin properties, so these call sites need to use property access instead. I'm assigning and reading the properties directly and not adding wrapper methods back onto the adapter, because that would just keep the Java-style surface around. The listener object stays the same: an anonymous OnItemSelectChangeListener whose oItemSelected records the position and fires onSelect. Only the way it gets attached changes.

Behaviour has to stay identical. datas is still nullable and its elements still are too, so I keep the same non-null assertions. That means a missing list or a null item at the selected position still throws, as the comment warns. When no selection exists, cancel still calls doCancel; otherwise doSelected gets the position and item. setData still leaves selectPosition untouched. Other users of TextSheetAdapter elsewhere in the project probably need the same update, and I should check them. A test should set data, tap a row, and check that onSelect and doSelected receive the right position and item.